When I edit an output program and one of the values clashes, for example by setting a PID that is already in use, the edit is refused and a warning appears. However, any values accepted before the clash have already been written into the program model. A refused edit therefore leaves the program half-changed: an earlier PCR or service-id change sticks even though the operator was told the edit failed. A refused edit should leave the model exactly as it was before OK was pressed, so the warning matches the real state of the device configuration.

Today okAction calls validateValueIsRepeated when outChannel is not -1 and only continues with the output update if the result is "success". validateValueIsRepeated walks a fixed order: service id, then PMT PID, then the table rows (PCR, elementary, ECM and EMM PIDs). Its doc comment says plainly that each accepted change is written to the model right away. The writes go through programDispose4EditIF.updatePn4Edit, updatePidExFilter and updatePidIncludeFilter. When a later check returns sidHas or pidHas, the method returns early and nothing reverses the writes it has already made.

The obvious alternative is to split the method into a pure checking pass followed by a writing pass. I am wary of that. Each clash check probably consults model state that the earlier writes have just changed, so checking everything against the untouched model could accept or refuse different combinations than it does now. Reordering the logic that way risks changing behaviour I don't fully understand. Keeping the check-and-write flow as it is and recording an undo log is the smaller, more faithful change. The null-packet PIDs and the leach list are already updated only after every clash check, so they need no undo.

For the log I will keep a Vector of int arrays on the handle, one entry per write. Each entry holds a kind code, the inChannel, the old input-side value passed as the key, and the output value the field had before this edit. That last one is newSid, newPmtPid, newPcrPid, newElementaryPid, newEcmPid or newEmmPid, not the cur value being written. Undoing a write then means calling the same update method with the same key and that earlier value. I need four kinds because updatePidIncludeFilter takes a flag. PCR and elementary writes always pass false, while ECM and EMM pass pane.isCaItemSelected(). The rollback has to reproduce that, so it passes the CA flag only for the ECM/EMM kind.

The rollback must run newest first. If two writes touch the same inChannel and key, undoing them in order of application would leave an intermediate value in place. The log must also be cleared at the start of every validation, otherwise entries from an earlier successful OK would be undone on a later failure. On "success" the rollback does nothing, so the normal path is unchanged. I will call it directly after validateValueIsRepeated in okAction, before the success branch, and update the doc comment so it no longer promises that earlier updates stay applied.

One thing still needs a look: whether any of the update methods have side effects beyond the mapping, such as touching used-PID lists, that a reverse call does not symmetrically undo. I am relying on each update being its own inverse when given the previous value, which seems likely from how they are called but deserves checking in ProgramDispose4Edit.

A test should build a single output channel with one program: PMT PID 256, PCR 257 and one video stream on 258, with 256 registered as used. It should go through MuxOutProgramInfoPane with a real ProgramDispose4Edit. First it changes the PCR row to a free PID such as 300, which is accepted and written. Then it changes the video row to 256, which clashes with the PMT and is refused. Because the refusal pops a modal warning, the test needs a helper thread that disposes the dialog. After the OK action, the test should assert that the PCR mapping in the model is still 257, not 300. That pins down the exact half-applied state this change is meant to prevent.